The workstation-mode test says it covers the client's licence query, `Main.isLicensedFor`, but it never calls that method. Instead it rebuilds the expected answer from the server status and checks that. If the client's own method changed, the test would still pass. I want the test to call the real client method in workstation mode and confirm that it reports PRODNUM448 as not licensed.

Today the test starts the Spring context and calls `initEnterpriseMinerWIP`, then checks that components come back. After that it calls `em.validateWorkspaceServer("")` itself, swallows a `RuntimeException`, and asserts that the status is null or lacks PRODNUM448. That only repeats what the comment assumes `Main.isLicensedFor` does. Whatever that method actually does with the result or with an exception goes untested. Asserting on the method's own return value is the only way to pin the client's behaviour.

Calling it from a test means recreating the static state the client has at startup. `main` sets the logger before anything else. That field is private, so I set it by reflection to a log4j logger for `Main`. Then I assign `Main.em` to the instance just built and set `Main.WIP_SCALEDOWN` to true for workstation mode. Running `Main.main` instead would probably bring up far more of the client than a unit test should. These statics stay set for the rest of the JVM, so whether other tests in the same run depend on them still needs a look. The assertion becomes `assertFalse(Main.isLicensedFor("PRODNUM448"))`, which also requires that the call returns rather than throws. The imports change to match: `Main` and `assertFalse` come in, and `EnterpriseMinerServerStatus` and `assertTrue` go out.